ProbeRequestMapper talks to the network-reachability library through unreadable short names. It reads an `e` field on a status class and fills single-letter fields on a settings builder. Nobody can tell what is being checked, and any change to the library's internal layout breaks it. The probe should be written against the library's documented public API so it reads clearly and stays correct. Behaviour must not change: the same host, port 443, expected response 404, and FALSE on failure.

Right now `apply` casts the incoming object to an opaque status type and checks its `e` flag. If the flag is false it returns `q.D(Boolean.FALSE)`. Otherwise it builds a settings object by writing fields `a`, `b` and `c`, which hold the host from `promoDjTracksRepository.getHost()`, 443 and 404. It then hands those settings to a static `a` call. Every step depends on internal names. The public equivalents are `Connectivity.available()`, `InternetObservingSettings.builder()` with `host`, `port` and `httpResponse`, and `ReactiveNetwork.observeInternetConnectivity`. I'm moving to those, the same way the dialog code moves to `AlertDialog.Builder` setters instead of poking `AlertController` params.

The cast stays outside the try. The comment there relies on that: input of any other type should throw ClassCastException rather than quietly yield FALSE. The try/catch around settings and observation still maps any failure, including `getHost()` throwing, to FALSE. `settings.build()` may validate the host or port, so a bad host now throws during build. That lands in the same catch. I should check that the ReactiveNetwork rx2 artifact is a declared dependency. Tests should pin down four cases: an unavailable status gives FALSE, an available one triggers a probe against the repository host on 443 expecting 404, a failure gives FALSE, and a wrong input type still throws.